In the notification event-type settings, tapping the "stacker open" row toggles the "stacker open always" setting instead of its own. Users cannot turn plain stacker-open notifications on or off. Each of the two rows should flip only its own preference and checkbox.

In the click handler, the branch for R.id.llNotifStackerOpen calls setNotifStackerOpenAlways and updates cbNotifStackerOpenAlways. Nothing responds to R.id.llNotifStackerOpenAlways. So the first row flips the wrong setting, and the "always" row probably does nothing. It looks like the "always" row was added later and its toggle body was pasted into the older branch. I restore the plain branch so it calls setNotifStackerOpen and updates cbNotifStackerOpen from isNotifStackerOpen. I then add a separate branch for llNotifStackerOpenAlways that keeps the existing "always" toggle. This mirrors the other rows, which read the preference back after flipping it so the checkbox always matches what is stored.

A test should open the event-types screen, click each row in turn and check three things. The matching preference and checkbox flip. The other stacker preference is unchanged. Clicking the "always" row actually changes its setting. A service test that relied on setting the "always" preference directly can drive that same row through the UI instead.